When a clip is removed from its lane and later placed back, or a note lane is taken out of the timeline and added again, the selection handler does not give it a fresh, attached handler. Selection stops working for anything that has been removed and restored. Re-adding an item should behave like adding it for the first time.

In TimelineSelectionHandler, removing a note lane or a clip detaches its handler and drops it from pendingNotes or pendingClips. The entry in handlerMap stays, though. When the same object is added again, the lookup probably finds that stale, detached handler and reuses it instead of creating a new one. So getHandlerFor returns something with isAttached() false. The fix is to also remove the key from handlerMap in both removal paths, so a later add creates and attaches a fresh handler. Reattaching the old handler would be the other route, but detach is presumably meant to be final, and a fresh handler keeps the add path as the only way handlers come into being.

The existing test in SelectionsTest already removes a clip and checks that it is detached and that the clip selection is empty. I extend it in two ways. First, placing the same clip back must yield an attached handler. Second, removing and re-adding the note lane through timeline.getNotes() must produce a handler that is not the same object as the earlier one (assertNotSame) and is attached. This pins down both the clip path and the note-lane path.